The DicaBook rules test that taps the leather cover choice on the option-select screen treats it as instantly tappable. On a real device that option sits below the design's picture and must be scrolled to first. The test should reach it the way a user does, so it reflects real on-screen conditions.

The test opens DicaBookOptionSelectActivity from the theme button and checks that txtPage reads "16 Pages". It then taps layoutCoverLeather and btnMake, and reads the DicaBookInfo from the next started activity. The tap on layoutCoverLeather happens with no scroll, so the test assumes the view is already visible. In the real layout it probably lies below the design's picture, which means a user has to scroll to it. The test should mirror that step.

The smallest fix is to call requestRectangleOnScreen on layoutCoverLeather just before the tap. I'll pass a rect sized to the row (0, 0, 360, 48) and immediate set to true, so the scroll finishes synchronously before AppRunner.tap runs. I'd rather not look up the enclosing ScrollView by id and scroll it by hand, because that ties the test to layout structure. Nothing else in the test changes. The same assertions on the started DicaBookInfo still cover the leather cover selection.